When a route is ended, the check for whether the user has reached the destination uses the activity's last stored location instead of the location passed into the end-route call. The caller's location is only forwarded when the trip ends. The distance check should use the passed location, so the decision matches what ending the trip records.

Right now endRoute(Location location) starts distanceFromDest at DISTANCE_TO_DEST_RADIUS. When mLastLocation is non-null, it overwrites that with mLastLocation's distance to a Coordinate built from addressInfoDataDest's latitude and longitude. The location argument is ignored for that decision and only forwarded later when the trip is ended. If mLastLocation is stale or null while the caller holds a fresh fix, the "arrived" decision is based on a different point than the one recorded. I want to switch both the null check and the distanceTo call to the argument. I'll also update the method comment and the inline comment, which currently describe mLastLocation.

The null case keeps its behaviour. With no location the distance equals the radius, which is not strictly less, so the trip is never ended directly. Callers passing null deserve a look, since they previously could still end via mLastLocation. A test should show that a location inside the radius ends the trip even when mLastLocation is far away or null, and that a null argument does not end it directly.